The interview-invite test in the applicants flow only checks the missing-date warning. It never checks that an interview address is required, and it submits without entering one. The test should prove that an empty address is rejected with its own warning, and that the invite goes through once a real address is filled in.

Right now the test picks two résumés and opens the invite screen. It taps inviteCheck_text_submit straight away and expects the "请选择面试日期" toast. Then it picks a date and a 9:00 time, submits, and checks that both applicants' status becomes "2". The address field is never touched, so the test depends on whatever that field holds by default. I'll drop the early date check and go after the address requirement, a validation that only fires once date and time are valid. That is the same move I'm making in the salary-slip test, where the save is checked for the missing picture after a date is chosen.

The order is: fill in date and time, then set inviteCheck_edit_address to an empty string. Clearing it on purpose covers the case where the screen pre-fills an address, which I probably need to confirm. Then submit and expect "请填写面试地址". Next, type "星湖街100号" and submit again. The final status assertions stay as they are. I still need to check that a `type` helper exists in the shared test base and that it replaces the text rather than appending to it.